The gallery-video UI test opens dream 1, the lighthouse. That dream has 360 items, so tapping its strip opens the panorama list and not a video. The test never reaches video playback. It should open a dream whose gallery video item launches the video activity and plays.

Right now a32AGalleryVideoOpensVideoActivityWhichPlays opens the deep link for dream 1 and waits for NewDreamFragment. It then scrolls to a view tagged with a PhotoOrVideoRealmModel of type "video" and taps it, expecting the video activity. Dream 1 is the lighthouse, and it has 360 items, so its strip opens the panorama list. The test then checks a screen that is not the one it means to cover.

I could make the test cope with the panorama list, but that would test a different path. It is simpler to point the link at dream 10, the shipyard, which should not trigger the panorama behaviour. The rest of the test stays as it is. I'll leave a short comment saying why the shipyard is used, so no one switches back to the lighthouse. I still need to check that the shipyard fixture has at least one video item, or scrolledTo will find nothing. The test should keep pinning down that tapping a video item opens the video activity and that playback starts.